The settings test checks that a plain status bar, meaning status bar color 0, clears the system-bar-background window flag on the current activity. It never checks that the next activity start keeps that plain status bar. A restart could bring back the colored bar unnoticed. The test should cover the restart too.

The test sets the status bar color preference to 0. It asserts that PrefUtils.getStatusBarColor(pref) returns 0 and that the running activity's window does not carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls start(null) to get a fresh MainActivity. On that new activity it checks only that landscape orientation was kept and that play_info becomes visible. So whatever sets up the window flags at startup is never checked after a restart, even though the comment already presents the next start as proof that settings persist.

I'll extend that block rather than write a separate test. The preference state and the restarted activity are already available, and the comment just needs to name the plain status bar. The new assertion masks next's window attribute flags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and expects 0, the same check used on the first activity. I'm not changing any production code. If startup does not honour the stored 0, this check is what will fail.